When the splash screen finds an update and posts a notification, tapping its download or changelog action can open a screen that shows an older "version" from an earlier check instead of the one just found. Also, when the update check gets an unsuccessful HTTP response, that response is never released. Both actions should always carry the current version, and failed checks should not leave connections open.

Right now the download and changelog PendingIntents are built with request code 0 and flags 0. When a matching PendingIntent already exists from an earlier check, the system hands back that existing one and keeps its old extras, so the "version" extra I just set is dropped. The two intents point at different activities, so they don't collide with each other, as the comment says. The problem is each one reusing its own earlier instance. Passing FLAG_UPDATE_CURRENT swaps in the new extras and keeps the same token. I prefer that to FLAG_CANCEL_CURRENT, which would break any notification already posted, and to unique request codes, which would pile up PendingIntents. The other splash screen activity builds the same pair in the same way, so it needs the same flag.

In onResponse, the successful branch reads response.body().string(), which I expect consumes and closes the body. The unsuccessful branch only shows a toast and calls proceedToMain(), leaving the response open, so I close it before switching to the UI thread. A test should post notifications for two different versions in a row and check that each action opens with the newer one. It should also check that a non-2xx reply still shows the "something wrong" notice and moves on to the main screen.